The title screen's private helpers for starting a Bluetooth or network game are misspelled as "Conntection". The typo makes the methods harder to search for and read, so both names should read "Connection" without any change in behavior.

In TitleActivity, the click listeners on bluetoothButton and netButton call the private methods startBluetoothConntection and startNetConntection. The first checks for a Bluetooth adapter, and the second gets the WifiManager to check whether Wi-Fi is on. The only problem is the extra "t" in both names. Anyone grepping for "Connection" misses them, and the spelling looks careless next to the correctly spelled comments around it.

I am renaming both methods to startBluetoothConnection and startNetConnection and updating the two call sites in the anonymous OnClickListeners. The method bodies stay exactly as they are. Both methods are private, so code outside this class should not be able to call them. Still, I want to search the project for the old spelling in case other files copied it, and fix those consistently. There is no behavior to test here. A successful compile is enough to confirm that every reference uses the new names.